Two test classes each carry their own copy of the same steps: take the dialog on top, type text into one of its fields, press a button and let the app settle. The recipe tests also repeat the same load-screen setup in two tests. I want this shared, so future dialog-driven tests stay short and consistent.

The test helper object already offers shared steps, such as typing into a field followed by IME_ACTION_DONE and idling for MainActivity.SEND_PERIOD. It has nothing for dialogs, though. RecipeTest.saveAs and ScriptTest.enterValue each fetch ShadowDialog.getLatestDialog() on their own, set text on an EditText, click a Button and then call AppRun.idle(). The only things that differ between them are the two view ids and the text. I'll add a single enterInDialog(field, text, button) to the helper object. Clicking works on any View, so the button lookup doesn't need to be a Button. Each private helper then reduces to one delegating line. ScriptTest still chooses between the float and int field id before the call. A plain idle() is enough afterwards, since neither caller needed the send period there.

Once that's done, RecipeTest no longer needs its EditText import and ScriptTest no longer needs Button. Both imports should be removed, and the helper object gains the ShadowDialog import. In RecipeTest, the two load tests repeat the same steps: open the BLE menu, flip sw1, write a file into the recipe folder and open the load screen. I'll pull those into a local extension on MainActivity that returns the ListView. The existing tests serve as the check that save, value entry and load behave exactly as before.